The video playback manager schedules its delayed "play something if nothing is playing" check through RxJava calls under short, unclear names such as `m.n`, `.l`, `.h`, `.j` and `l.c.y.b`. Nobody can tell what the code does or safely change it. This code should read with the standard RxJava and RxAndroid API names, and its behaviour must stay exactly as it is today.

Today `VideoPlayManager` keeps `visibilityDisposable` typed as the unclear `b`. When visibility changes, it disposes any pending handle. It then builds a one-second timer (`m.n(1000, MILLISECONDS)`), moves subscription to a background scheduler, observes on the main thread, and subscribes with four arguments. The success callback runs `playAny()` only if `isPlayingAny()` is false, errors are ignored, and the last two arguments are the empty action and empty consumer. As far as I can tell these map to `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError, Functions.EMPTY_ACTION, Functions.emptyConsumer())`.

I'm doing a one-for-one rename rather than simplifying to the two-argument `subscribe`. The explicit four-argument form is the closest literal match, so nobody has to argue about equivalence. The delay, the thread hops, the "skip if already playing" check and the ignored error all stay as they are. Other places use short names of their own, such as the controller-hide middleware and the CPS category data source, and I'm converting those in the same way, with Retrofit names where they appear. The project's dependencies probably need a look so that RxJava 2 and RxAndroid resolve. A test should pin down that after one second on the main thread `playAny` runs once when nothing is playing, does not run when something is, and that a second visibility change within the window disposes the first timer.